The SSO module's user store no longer lines up with the rest of the SSO code. It resolves its generic error label through a string lookup that is not the module's own resources. It also reads `UserInfo` properties by names that do not match the model. The store needs to read the module's own strings and the real `UserInfo` fields, so that the module builds and keeps saving user details correctly.

`SharedPrefsUserStore` builds its "no stored user" failure with `SsoErrorBuilder(0)`. The label comes from `context.getString` using `StringRes.trinity_mirror_error_generic_error`, imported from `app.airship`. The same lookup is being dropped elsewhere: `LoginErrorMapper` and `DialogUtils` now take the `trinity_mirror_*` strings from `sso.R`. The cleanest fix is to use `R.string.trinity_mirror_error_generic_error` here as well. Keeping a separate constants holder would leave two sources of truth for the same strings. The error code 0 and the generic label stay the same, so callers that check for an empty store should not notice.

In `saveUserInfo`, the name and verified flag are read as `firstName` and `verified`. I'm switching to `userInfo.name` and `userInfo.isVerified`, which I take to be the model's actual property names. I still need to check that the matching read path uses the same `UserInfo` names. The preference keys themselves don't change, so data already saved on devices still loads. A test should save a `UserInfo` and load it back, checking that the name and state survive unchanged. It should also check that an empty store returns a failure with code 0 and the generic-error label.